The restart holder for the ActionButton widget types its start and end icons with an unclear internal type, `w1.g_2`, so it is hard to tell what they are. The icons should use the standard Compose `ImageVector` type, matching the other UI helpers being moved to real Compose types. That makes the widget's signature readable and consistent across the UI package.

Today `ImageBackdropLambda` holds every argument of an `ActionButton` call: title, onClick, modifier, start and end icons, enabled, timeout, and the changed/default masks. The two icon fields and the matching constructor parameters use `g_2`, imported from `w1`. Nearby code in the same effort already treats that value as a vector icon. `BlockScreenWrapper` casts its callback to `ImageVector` for the drawer item label, and the onboarding screens assign the result of `d0_2.B()` to an `ImageVector`. So I will retype both fields and both constructor parameters as `androidx.compose.ui.graphics.vector.ImageVector` and swap the `w1.g_2` import for that one. The other fields and their order stay as they are.

This touches only the types. Argument order must be kept, because the restart block has to pass the same values back to `ActionButton` in the same positions. Every caller that builds this object, and `ActionButton` itself, has to agree on `ImageVector`, so those call sites still need a look. The start and end icons are probably optional, so null must still be accepted. A compile of the whole module is the main check. A test should recompose an `ActionButton` with and without icons and confirm the icons survive the restart.